The data classes, WechatPayParams among them, mark their JSON keys with an annotation from an unresolved `unnamed` package. Gson won't recognise it, so keys like "package" and "appid" never map onto fields. These classes should use Gson's real field-naming annotation so server responses deserialize correctly.

Right now WechatPayParams imports JsonName from `unnamed` and puts it on every field. The annotation has no known library behind it, so nothing a real JSON library reads binds "appid" to appId or "package" to packageValue. Without a recognised mapping, packageValue would probably keep its "Sign=WXPay" default and the other fields would stay empty strings. The class exists to carry keys that can't be Java names, like package, so the mapping matters. Gson's SerializedName takes the same single string, so swapping the import and annotation is mechanical and leaves each key string, field and default untouched.

The same swap runs across the other data classes. Many of them also import DefaultConstructorMarker from `unnamed`, WeekPlansResponse imports EmptyList as well, and those move to the Kotlin runtime packages. BindingFactory stays unresolved in TitleDot and still needs a look. A test should feed Gson a JSON object with all seven keys and check each getter, packageValue in particular.